The main and splash screens, and the ad SDK setup, carry misspelled or misleading names: a default tab index field spelled "Indext", an update-dialog method spelled "Dualog", a step controller field with an "s" prefix that suggests it is static when it is not, splash progress bars and methods spelled "Splah" and "Pregerss", a "sucess" callback parameter, and an upper-case local. These make the code harder to search and read. Please correct the names to ordinary spelling and conventions, and tidy small redundancies nearby, without changing any behaviour, stored keys or resource IDs.

Today MainActivity works, but several names mislead. `defaultIndext` is the default tab passed to `TabTracker.track`, `showUpdateDualog` shows the update dialog once `main_premissions_status` is stored as true, and `sMainStepController` is an instance field created in `afterSetContentView` and stopped in `onDestroy`. The "s" prefix reads as static, which is wrong here, and it sits beside the real static call `StepController.reset()`, so the prefix invites confusion. I'll rename these to `defaultIndex`, `showUpdateDialog` and `mMainStepController`, which matches the `m` prefix already used by `mCurrentIndex` and `mTarget26Helper`.

Inside the tab switching code the local transaction is called `mFragmentTransction`, which is misspelled and also wears a member prefix although it is a local. I'll call it `fragmentTransaction`. Its use stays the same: add the fragment only when it is not added and its tag is free, hide the current one, show the new one, commit allowing state loss, then execute pending transactions. While I'm in `initView`, the cast on `findViewById` for the navigation view is redundant, because the next line already assigns `flFragmentDetail` without a cast, so I'll drop it. In the back-press path, the one-use local `instance` for `ControlManager.getInstance()` can be inlined into the `canShow("quit")` check. The result is the same call.

I'm keeping some strings as they are on purpose. `main_premissions_status` is misspelled too, but it is a persisted key in `KeyValueStore`. Renaming it would make every existing install read false and stop showing the update dialog until permissions are stored again. The `TAG` values and log messages in Chinese stay unchanged, apart from one log message in the splash screen that simply echoes the method name.

The same cleanup reaches other files. In SplashActivity, `pbSplahProgress` and `pbSplahCircleProgress` become `pbSplash…`, `setPbSplahProgress` becomes `setPbSplashProgress`, and `stopPregerss` becomes `stopProgress`, along with the log line that names it. The layout IDs `pb_splah_progress` and `pb_splah_circle_progress` stay as they are, because renaming them means touching layout XML, and this change is about Java identifiers. In AdSdkInitializer, the `onLoadResult` parameter `sucess` becomes `success`. That is safe because parameter names are not part of the `PluginLoadCallback` contract. The `OAID` local becomes `oaid`.

Because `defaultIndex`, `mMainStepController` and the splash progress fields are public, other classes may reference them. The compiler will flag any I miss, but I still need to search the project, including tests, for every use. ScreensTest reads `pbSplahProgress` directly in two places, so it needs updating. `showUpdateDialog`, `stopProgress` and `setPbSplashProgress` are private, so only their own files change.

No behaviour should change, so the existing tests are what pin this down. The splash test should still see progress above 5 after about 400 ms and then reach MainActivity. The ad-showing case should still hold progress at 5 at 1000 ms, with nothing started, and then open MainActivity later. I'll also confirm the app builds cleanly, since a stale reference to an old public name would only fail at compile time.